Loading a theme style with a null SkinLoadListener crashes with a NullPointerException. It happens right away when the item is already downloaded, and later when the download reports a status change, stops, fails, or finishes and the result is posted back. Callers should be able to pass no listener when they don't care about progress, and the load should still run to completion without errors.

In loadStyle, onLoadStart is already guarded by checking that both l and item are non-null. The very next branch for an already-downloaded item calls l.onLoadFinish with no check at all, and the existing comment admits this. The download status handler has the same gap. It calls l.onLoadStart for status 2 and l.onLoadFinish(id, false) for the stop/failure fall-through into case 6, both unguarded. The Handler message path uses pair.callback.onLoadFinish the same way. So a null listener works until the first callback and then throws. I'd rather make every callback site tolerate null than reject a null listener up front, because the download and copyToLocal work still needs to happen even when no one is listening.

The side effects have to stay exactly as they are. In the failure case, pending.remove(info.getUrl()) must still run when l is null, so only the callback goes inside the guard. In handleMessage, pending.remove(url) already runs before the switch. For a null pair.callback I return true before the switch, which still counts the message as handled. I'll also update the comment in loadStyle to describe the new behavior. Tests should cover these cases with a null listener: an already-downloaded item, statuses 2 and 6, and messages 1 and the others. Each should finish without an exception, and pending should still be cleared.